Login code compares and assigns protocol values as bare integers, such as the response type 1 for WeChat auth and token key types like 9, 100, 1 and 7. Readers cannot tell what these numbers mean, and typos go unnoticed. Replace them with named constants while keeping behaviour unchanged.

In WXFastLoginManager, the onResp handler checks baseResp.getType() == 1 to spot a SendAuth authorization response before it casts the response to SendAuth.Resp and reads the code. A comment is the only thing that explains the 1. The WeChat OpenSDK already defines this command type in ConstantsAPI, so I compare against ConstantsAPI.COMMAND_SENDAUTH and import it. I should confirm that COMMAND_SENDAUTH equals 1 in the SDK version we ship so the check behaves the same. Picking the SDK constant over a local one keeps us matched to the SDK's own definition.

The same cleanup goes into the login models and RouteConfigurator, where token key types 9, 100, 101, 1, 7 and 10 become the ProtocolPackage.TokenKeyType_* names. The risk is that a name maps to the wrong value, so each pairing needs checking against ProtocolPackage. A test should confirm that a SendAuth response still reaches the code-handling branch and that each token list still carries the same numeric key types as before.